Some local names in the native-ad code of this controller are misleading. A local holding the MoPubNative instance carries an "m" prefix as if it were a member field. The overlay setup takes two parameters named as if they were final, computed coordinates, when they are really the raw positions that get scaled. Rename them so the code reads accurately. Behaviour must not change.

Inside the runnable that builds the native ad request, the code creates a MoPubNative and stores it in a local called mMoPubNative. It then registers a MoPubStaticNativeAdRenderer on it and calls makeRequest. The "m" prefix is the usual marker for member fields, so a reader may look for a field that does not exist. I'll rename the local to moPubNative and update its two uses.

In setUpOverlay, the parameters finalX (int) and finalY (float) are not final positions at all. The method takes the absolute value of finalY into y. It then scales x by deviceWidth/modelW and y by deviceHeight/modelH to get the on-screen placement. They are really the source positions in model space, so originX and originY describe them better. The parameters stay in the same order and keep the same types, so existing callers need no edits. I still need to check the method body for any other mention of the old names, so nothing fails to compile. This is a pure rename with no change in arithmetic or types, so there is nothing new for a test to pin. A build, and ideally a manual check that the overlay lands where it did before, is enough.